DownloadExecutorManager documents that every read and write of taskMap holds the class lock, except in updateTaskTime. That method reads the map with no lock, so it can race with submits and removals. It should follow the same locking rule as every other taskMap access. An unknown id should still be ignored.

Right now updateTaskTime calls taskMap.get(downloadId) and then task.updateTime(time) without holding DownloadExecutorManager.class. The class comment admits this, and so does the method comment, which says it relies on "the volatile field alone." The map itself is still touched concurrently with the locked writers. If taskMap is a plain map, that unsynchronized get can see a half-updated structure, or it can find a task that is being removed at that moment. I will wrap the lookup and the update in synchronized (DownloadExecutorManager.class), the same class lock the other accessors use. I prefer that to switching to a concurrent map, because a single class-wide lock keeps the invariant in one place. The null check stays inside the block, so an unknown id is still a no-op.

Both comments need updating, so they no longer name updateTaskTime as the exception or describe it as running without the lock. The engine side gets similar care elsewhere: findTaskModel becomes synchronized, and the failed-task retry loop walks a clone of failedTasks. One open question is whether DownloadRunnable.updateTime ever calls back into code that takes another lock. If it does, it could deadlock with the engine lock, and that path still needs a look. A test should run updateTaskTime at the same time as task submit and remove. It should check that there are no exceptions and that unknown ids are ignored.